Several expressions in LogEntry carry parentheses that add nothing, such as around the operands of a boolean check and around a stack-index calculation. They make simple logic harder to read than it should be. Clean them up without changing any behaviour, matching the style used across the logging classes.

In LogEntry, isNullOrEmpty returns (entry == null) || (entry.isEmpty()). The stack-frame lookup indexes getStackTrace() with (this.stackDepth + 7), also in parentheses. Neither set of parentheses affects evaluation. Equality binds tighter than ||, and a method call needs no grouping. An array index is already a self-contained expression. Taking the parentheses out leaves the short-circuit order unchanged, so isEmpty() is still never called on a null entry. The frame offset of 7 stays exactly as it is. I am not touching the offset or the surrounding try block, because this is purely a readability pass.

The same pattern appears elsewhere. The is*Enabled methods in Logger and PushLogger wrap isInitialized() and logger.isLoggable(...) separately, and EmojiAdapter computes (category) * 20 + position. I will tidy those the same way so the style stays consistent. No test should change behaviour. The existing checks on null and empty entries, and on the reported file name and line number, should still pass as they are.